The Google Play module has some sloppy local names that make it hard to read. One is a clipped "pchses" list of purchases. Another is a misspelled "remmoveNames" list. There is also a stray `Thread.currentThread()` call that does nothing before the sleep in the re-consume loop. This is cleanup for readability, alongside similar naming tidy-ups in the Topon ad module. Please tidy these up without changing any behaviour: the reconsume flow and the pay-info filtering must work exactly as they do now.

In the inventory query callback, the code gets all purchases into a list called `pchses`. It loops over that list, logs each entry, sleeps 3000 ms, then calls `mHelper.consumeAsync` with `mConsumeFinishedListener`. Before the sleep, `Thread.currentThread()` is called and its result is thrown away. `Thread.sleep` is static and always acts on the current thread, so that call is dead. Further down, the pay-info merge copies the base pay info. It collects the member names whose `payPolicy` is "2" into `remmoveNames` and removes them from the copy. That name is just a typo.

My plan is to rename `pchses` to `purchases` and `remmoveNames` to `removeNames`, and drop the discarded `currentThread()` call. I'm not restructuring the loop into an enhanced for or touching the sleep-then-consume ordering, because the goal here is purely readability. These are locals, so nothing outside the method changes. I do still need to catch every use of each name inside its scope, including the `get(i)` calls in both the log line and `consumeAsync`. The Topon module gets the same kind of parameter renames in its overrides. No test should change behaviour. At most, a check that the compiled module builds and that a filtered pay-info object still drops the policy-"2" entries would pin things down.